In the dashboard agents adapter, `onBindViewHolder` takes the item at `position` and stores it in a local named `list`. That value is one `Agent`, not a list. Every later read of it then looks like a collection access: the status comparisons, the name, and the answered and missed counts. Anyone reading or reviewing the binding code has to stop and work out what it is. The name should say plainly that this is the single agent being bound. The rows must render exactly as they do now.

Right now `onBindViewHolder` reads `adapterList[position]` into a local called `list` and uses it throughout the method. It compares `list.status` against the `status_value` of the five `Agent.AgentStatus` entries to pick the label and badge colour. It capitalizes `list.name` for the name view. It also builds the "Answered: " and "Missed: " spannables from `list.calls_answered` and `list.call_missed`, then sizes the coloured span from the length of each count's string form. Every one of those reads is on a single `Agent`. The name `list` is just misleading, because it makes `list.status` look like an operation on the adapter's collection, which really is a list.

The fix is to rename the local to `agent`, matching its type, and update every use inside the method. I considered dropping the local and indexing `adapterList[position]` at each use. That would repeat the lookup about ten times and make the status chain harder to read, so a well-named local is better. I'm also not touching the other snake_case locals such as `status_display_val`, `status_color`, `calls_answered` and `calls_missed`. Renaming them, or folding the if/else chain into a `when`, would be reasonable but is a separate cleanup. Keeping this change to one identifier keeps the review trivial.

The main risk is missing a use. The local is read in the five status branches, in the name assignment, in both `SpannableString` constructions and in both `setSpan` end offsets. If any reference were left as `list`, it would not compile, since nothing else in scope has that name. One subtle spot is `calls_answered` and `calls_missed`. Those local names are close to the `Agent` property names `calls_answered` and `call_missed`, so I need to be sure the property accesses go through `agent.` and that I don't accidentally reference the local spannable. The span offsets 10 and 8 and the colour strings stay exactly as they are.

Nothing outside this method needs to change. The local is private to `onBindViewHolder`, and the comments around it refer to `adapterList` and the labels, not to the local's name. `getItemCount` and the view holder fields are untouched. I'll still grep the file for any other stray `list.` used as a variable, just to be sure.

This is a pure rename, so behaviour should be identical. If a test exists or gets added, it should bind an agent for each status and check the label and badge colour. It should also check that the name view shows the first character upper-cased with the rest kept as is. Finally, it should confirm that the coloured span covers exactly the digits of the answered and missed counts, for example characters 10 to 12 for 42 answered calls, as the existing comment describes.